When a MIDI message is learned in the external MIDI editor, the dialog refresh scheduled after the delay runs on a background timer thread. That thread touches Swing widgets and shared state from outside the UI thread, so the dialog can misbehave. The timer's thread can also keep the application from exiting. The refresh should happen on the UI thread, and the timer should never block shutdown.

Right now informNewLearnedMessage builds a TimerTask and schedules it on a java.util.Timer that was created with the default constructor, so it runs a non-daemon thread. When the task fires, its run() checks refreshTimerTask, clears it, and calls ReinitializeDialog(msg2), all on the timer thread. That is the cause. Swing components must only be touched on the event dispatch thread, and refreshTimerTask is also written by informNewLearnedMessage, probably from other threads as well. A non-daemon Timer thread also stays alive and can stop the JVM from exiting once the editor is closed.

My plan is to keep the timer only for the delay. Inside run() I capture the task as `this` in a final local, then wrap the identity check, the reset, and ReinitializeDialog in SwingUtilities.invokeLater. That way the "latest task wins" debounce and the widget update both run on the EDT. I considered invokeAndWait, but it would block the timer thread for no benefit. Both places that create the Timer, the field initializer and the lazy null check, switch to new Timer(true). A test should check that ReinitializeDialog runs on the EDT, and that when two learns arrive quickly only the last one refreshes the dialog.